When a search on the 经理 (manager) tab finds nothing, the app falls back to a list of recommended managers. Each recommendation shows the manager's name, company and working life, then a "代表产品" (representative product) label. The value under that label repeats the company name instead of naming the product. Users see the fund company twice and never learn which product the manager is known for. Each recommendation should show its actual representative product. A test should guard this.

In the manager-empty layout, the adapter binds each recommendation row. It sets productUnit to the product_title followed by a colon, but then fills the product view with bean.getCompany_name(). The bean from the recommend endpoint carries a separate product_value field, and that is what belongs there. This is a simple mis-binding, so the fix is to read getProduct_value() on that one line. There is no need to touch the label formatting or the divider logic next to it. I'm not adding a fallback to the company name when product_value is empty, because that would bring back the same confusion. Whether an empty value needs special display is a separate question.

The existing SearchActivityTest already covers the fund tab's empty state with related-fund rows. It does not cover the manager tab's recommendations. I want a test that seeds the SEARCH_RECOMMEND response for SearchCacher.MANAGER with one manager. The company name ("Harbor Capital") and the product value ("Harbor Growth") must differ, or the test could not tell the two fields apart.

The test also stubs the search-all and query endpoints to return nothing. It waits until the manager recommendations are cached, types a query, switches to the 经理 tab, and waits for SearchLayoutManagerEmpty to be shown. Then it asserts the screen text contains the name, company, working life, "代表产品:" and "Harbor Growth" in order, each on its own line. The expected text has no trailing spaces after the colon even though the format appends them, so screenText probably trims each view's text; that is worth confirming. The test needs the SearchLayoutManagerEmpty import.